Speech recognition with audio saving can garble text and mix up recordings when sessions overlap or callbacks land on different threads. Slice results arrive on the SDK's callback thread while a new session clears the accumulated results from the caller's thread. Also, the background work that writes PCM chunks and closes/converts the file reads the current stream and file-name fields at run time, so a new recording started before the old work drains can write into, close or report the wrong file. Each session's text and audio file should stay consistent and belong to that session.

Right now `resMap` gets touched from two places. The slice-success callback puts the text for each sequence number and builds the displayed message with `CommonUtils.getInstance().buildMessage(resMap)`. The start path calls `resMap.clear()` before a new request. Nothing orders these. The SDK callback thread can be iterating the map inside `buildMessage` while a clear or another put runs, which risks a concurrent modification or a half-built message. I'll guard the put-and-build pair and the clear with `synchronized (resMap)`. Build the message inside the lock, then post it to the handler outside it. That keeps the lock short and keeps UI work off it. I'm assuming `resMap` is never reassigned. If it were, locking on it would be meaningless, so I need to check that it's a final field.

The audio side is a capture problem. The tasks given to `mExecutorService` read the fields `dataOutputStream`, `filePath`, `fileName` and `fileNameWav` when they run, not when they're queued. The executor is what orders the writes before the close. That ordering protects nothing if a new recording has already replaced those fields by the time the queued tasks run. Late PCM chunks would go to the new stream. The stop task would close the new stream, convert the new file, and report the new name through `VoiceSendCallBack`.

My fix is to copy each field into a final local at the point the task is submitted. That covers the stream in `onNextAudioData`, and the stream, path, name and wav name in the stop handler. Each task is then bound to the session that queued it. I'm choosing this over a lock around the fields because capturing is enough here and doesn't block the audio callback.

A test should overlap two sessions. It should check that the first session's close and `VoiceSendCallBack` report the first file's names, and that chunks queued before stop land in that file. A separate test should fire slice callbacks alongside a restart and check that no exception occurs and that the message only holds the current session's slices.